The reader UI code reaches the SDK manager, the content-exception error category and the brand-colour parser in several different ways. Some places go through an accessor object, some through getter calls, and some through an instance lookup. Exception categories are referenced under more than one enum name. The expired-access fragment, the edition loading screen, the font adjuster and the edition-updated fragment should all use the single consolidated form of each of these entry points, so the module builds against the unified holder and exception APIs. Behaviour must not change.

In FragmentAccessExpired, every SDK lookup goes through SdkHolder.accessor.sdkManager. This covers sending the accessExpired custom-view action through the action manager, and reading the headline and description typefaces and the brand colour in setupComponents. Every catch block reports a ContentException built with ContentException.ErrorType.EXCEPTION, the class simple name and the throwable. The brand colour is converted with ColorParser.parse. Sibling classes reach the same things through SdkHolder.getSdkManager(), SdkHolder.Accessor.getSdkManager(), SdkHolder.getInstance() and ContentException.ContentExceptionType. So the same concept has four or five spellings, and they have to collapse into one.

The target forms are the plain SdkHolder.sdkManager property, ContentException.ErrorType2.EXCEPTION and ColorParser.parseColor. FragmentEditionUpdated already calls parseColor, so converging on it is the obvious choice. I could keep an accessor indirection or wrap the old names, but that keeps the spread alive. Pointing every call site straight at the one holder property is simpler and leaves one thing to maintain. In TemplateFontAdjusterView the local styleAccessor variable can simply become SdkHolder itself, so its body barely changes. It would be neater to drop that variable, but that is not needed for this change.

The edge cases concern keeping behaviour identical. The safe-call chain must stay nullable all the way through. If the SDK manager, reader manager or action manager is null, nothing is sent and the popover stays open, just as the comment says. A null or empty title or description must still leave the layout's default text. The brand colour string can be null. I need to check that parseColor treats null, empty and malformed input the same way parse did, and returns the same fallback colour rather than throwing. A throw would be caught and reported as an error, which would be a visible change. I also need to confirm that ErrorType2.EXCEPTION is reported and categorised the same way as the old value, so error reporting downstream does not shift.

Beyond these four files, every other caller of the old holder accessors, the old enum names and ColorParser.parse probably needs the same update, and that needs a search across the project. A test should pin down three things. First, with a null SDK manager, the accessExpired action is not dispatched and nothing crashes. Second, with a manager present, the action carries the CUSTOM_VIEW param accessExpired. Third, when setupComponents throws, ReaderManager.reportError receives an EXCEPTION-category ContentException tagged with the fragment's simple name.